The RTSP client passes header values, parsed method lists, SDP control attributes and RTP-Info entries around in a homegrown list type. Header lookups on a message also hand back the very list the message stores, so any caller can change a message's headers by accident. The client should use the standard immutable list type everywhere these values leave their producer. Header lookups should return a snapshot that callers cannot alter. Playback listeners should receive an unmodifiable list of RTP-Info entries. This way no caller can corrupt shared state, and the code stops carrying its own collection class.

Today `MultiHeaderMap.getValues` casts the stored entry to `ValueList` and returns it directly, or a fresh empty `ValueList` when the name is missing. The header store in `MultiValue` keeps `ValueList` instances and appends to them in `add`. So every caller of `getValues`, including `RtspMessage.getHeader`, the 401 handling that reads WWW-Authenticate in `DispatchRunnable`, and the loop that formats header lines, holds a live reference into the message. `RtspParser.parseMethods` and `RtspSessionParser.parse` build and return mutable `ValueList`s too. The `Listener.deliver` callback receives one as well.

I want to switch to Guava's `ImmutableList` rather than wrap `ValueList` or hand out `Collections.unmodifiableList` views. Guava is already a dependency here (`Joiner` is imported). An immutable type in the signature tells callers what they may do, and a copy in `getValues` gives a real snapshot instead of a view that still changes as headers are added. Inside `MultiValue`, storage becomes plain `ArrayList`, because that store has to grow. `getValues` returns `ImmutableList.of()` for a missing name and `ImmutableList.copyOf` otherwise. The two parsers move to `ImmutableList.builder()` and call `build()` at the end. In `DispatchRunnable`, the case 8 payload, the `Public` methods, the RTP-Info list passed on to the listener, the auth values and the header-formatting loop all change type. `Listener` and the test's captured `delivered` field follow.

The main edge case is nulls, because `ImmutableList` rejects them. Header values go through `String.valueOf`, so they are never null. A null `Public` header still makes `parseMethods` return an empty list. I should still check that `validateMethod` and the RTP-Info parsing cannot produce null elements. Once nothing references `ValueList`, it can probably be deleted, but the rest of the project needs a look first.

Tests should check four things. A missing header yields an empty list. The list returned by `getValues` throws on mutation and does not reflect values added to the message afterwards. A 401 without WWW-Authenticate still fails with "Missing WWW-Authenticate header in a 401 response.". The listener receives the same RTP-Info entries and range as before. The test harness also needs to feed case 8 an `ImmutableList` of lines.